The Robolectric UI tests wait a fixed three seconds after launch before tapping the search icon or a genre tab. On a slow run the home screen may not have loaded yet, so the tap misses and the test fails for no real reason. These tests should instead wait until the home screen has actually loaded, with a generous upper bound, so they pass reliably.

Right now SearchFilmAndSeriesTest launches the app with AppDriver, calls settle(3000), then acts "tap:iv_search". That fixed pause is a guess. The home content comes from the EpgServer started by ContentServer, and if posters have not rendered in that window, the search icon tap can land on a half-built screen and the rest of the flow breaks. The same pattern appears in the hot-words, server-error and genre tests, so I'm changing them together.

A longer fixed settle would only slow every run and still be a guess. Instead I wait for a concrete sign the home screen is ready: settleUntil("#tv_poster_name", 20000), which proceeds as soon as a poster name appears in the description and allows up to 20 seconds. The later settles after each search stay as they are for now, and the test should still assert both the film and the series results.